SurveyParams labels its kept values in ways that don't match what they are. The API key is stored as `name`, the indicator position as `config`, and the release-mode flag arrives as `setOverlay` and is kept as `enabled`. Anyone reading SurveyParams or the code that builds the SDK configuration from it has to reverse-engineer what each value means. The fields, constructor parameters and docs should use names that say plainly what each value is, with no change in behaviour.

Right now SurveyParams keeps three of its many constructor arguments. It stores `name`, stores `config` (an IndicatorPosition), and copies the nullable Boolean `setOverlay` into a field called `enabled`. Every other argument is dropped, listeners included. In ViewUtils.buildParams, `params.name` is passed as the first SdkConfiguration argument. `params.config` goes both through Extensions.mapConfig and straight in as the indicator position. `enabled` is resolved against `defaultEnabled` when it is null. The way those values are used makes their meaning clear: an API key, an indicator position, and a release-mode flag. The names hide this, and the `setOverlay` to `enabled` hop adds another layer of confusion.

I'll rename the fields to `apiKey`, `indicatorPosition` and `releaseMode`. I'll rename the matching constructor parameters to the same names, so the field and the argument line up one-to-one. I'll also fix the Javadoc, which currently talks about setOverlay being "stored as enabled." In ViewUtils, the local variables and the `defaultEnabled` parameter get matching names. The logic stays as it is: an explicit releaseMode wins, and only null falls back to the default. The dropped arguments stay dropped. Their positions, and the DefaultConstructorMarker, don't move, so positional callers still compile.

Any other code that reads `.name`, `.config` or `.enabled` on SurveyParams breaks at compile time and needs a look across the project. Named-argument callers of buildParams probably don't exist in Java. A test should pin down that a null releaseMode takes the default, that an explicit false or true overrides it, and that apiKey and indicatorPosition reach SdkConfiguration unchanged.